The watermark recording test fails when the settings already hold a personal watermark. It assumes the first uploaded texture is the built-in mark and checks its width and height, but another texture can come first. It should instead confirm that the built-in mark is among the uploaded textures. Separately, both the watermark test and the shake-to-stop test can leave a recording running when an assertion fails partway. That can disturb the tests that run after them.

Today the watermark test clears Textures.UPLOADED, turns the watermark setting on and starts a recording. It waits until at least one texture is uploaded and then compares the width and height of the first uploaded texture with the durec_setting_watermark drawable. If a personal watermark from the settings is also drawn, the first upload may be that one. The check then fails, or passes by luck when the sizes happen to match. Comparing only the dimensions is also weak. The better check waits until any uploaded bitmap equals the decoded mark using sameAs. That is order-independent and compares pixels, and the comment should say it holds beside any personal watermark.

The second problem is cleanup. In both the watermark test and the shake test, startRecording sits inside the try and the service is a local of that block. The finally block can only reset the preference and, in the shake test, release the bubble, so a failure before stop(service) leaves the service recording. I move startRecording above the try so the service is visible in finally. There I call stop(service) only when service.isRecording() is still true, because on the normal path the test has already stopped it, and in the shake test the shake stops it. If startRecording itself throws, the preference is not reset by finally. I accept that, since nothing was started.

In the shake test, stopping in finally comes before FloatingWindowManager's release, so the bubble is released after recording ends. What the tests should pin down is unchanged: the mark is drawn, the database records the watermark for the path, and shaking stops the recording.